The screens that fetch activity-scoped view models through CommonUtils.getViewModel, such as the CDP form, no longer build. The helper's result is no longer typed to the requested class. Every caller should again get its specific view model type, keeping the shared activity scope.

In CdpFormFragment's setup, accountViewModel and cdpViewModel are assigned directly from CommonUtils.getViewModel(BCRMovil.instance.currentActivity, ...). The helper probably now returns a general type rather than one inferred from the class argument. That would make these assignments to typed fields stop compiling. The same pattern shows up in DetailCDPFragment, DetailCdpClickListener, LockCardFragment, MainAccountFragment, CardPinRequestAuthChooser and several other screens, so they all have to move together. I still need to search the project for any remaining callers.

One fix would be to make the helper generic again, bounded on the class argument. I'd rather leave the helper's signature alone and put an explicit cast at each call site, casting to the same class that is passed in. Because the provider builds an instance of exactly that class, the cast should not fail at runtime. The null-guarded fetches and the activity scope stay as they are. A test should check that the form and the detail screens receive the same CDPViewModel instance that the current activity holds.